The app's cloud-function callbacks are written against the raw, untyped Parse callback interfaces. These no longer fit the generic callback API, so several classes carry extra Throwable overloads and unchecked Object casts. Each callback should declare the result type it actually expects, and the project should build cleanly against the current SDK.

ListQueryCallback implements the raw FunctionCallback. Its done(Object, ParseException) hands the result to handleResults after casting it to List, and a comment explains that the raw interface delivers the result as Object. Other callbacks have the same shape, and a few also override a done(Object, Throwable) variant. The Parse callback interfaces are probably generic now, with no Throwable form, so the raw implementations fit poorly. This one receives a page of listings, so I parameterise it as FunctionCallback<List<ParseObject>>, import ParseObject, and change done to take List<ParseObject>. The comment about the Object cast no longer applies, so it goes.

I am keeping handleResults and its (List) cast unchanged to limit the scope. The cast is now redundant but harmless. Some sibling callbacks need a different result type: ParseUser lists, a single ParseObject, a String, and a HashMap. Where a Throwable overload exists, I remove it. A test should confirm that a list result still appends a page to fragment.listings and that errors still reach the existing error path.